The hashing helpers in HashUtil, sha1 and md5, use local names like m and val1. Those names say nothing about what the values hold, which makes the hex-encoding loop harder to read and review. Give the locals descriptive names so the code reads clearly. Behaviour and output must stay exactly the same. This fits a wider cleanup of vague variable names across the SDK.

Both sha1 and md5 follow the same steps. They get a MessageDigest for their algorithm, feed it val.getBytes(), and store the result in a byte array called m. They then walk m with a while loop, turn each byte masked with 0xFF into a hex string held in val1, add a leading 0 when that string is shorter than 2 characters, and append it to a StringBuffer. The names m and val1 hide what they are. m is the digest bytes, and val1 is the hex text for a single byte. I am renaming them to digest and hex in both methods.

This is purely a rename, so I am keeping everything else as it is: the loop shape, the StringBuffer, the pre-initialised locals, the exception handling. Pulling the shared loop into a helper would be a nice follow-up, but it mixes structure changes into a naming pass. The same kind of rename is happening elsewhere, for example n becomes digit in DeviceUtil and the callback parameters get clearer names. A test should confirm that sha1 and md5 still return the same lowercase hex strings for known inputs, including bytes below 0x10, so the zero padding is covered.